Every page that uses the shared title-bar Scaffold passes its settings under a different name: the same title-bar colour, content background, scroll state and back handler appear as titleBackground, titleBarColor, topBarColor, background, backgroundColor, containerColor, scrollState, onBack, onBackClick and more. The party host growth rule page is one of these. It also labels its table images with resource and widthRatio, which don't say what the values mean. I want this page to use one clear, consistent set of names for the Scaffold and the rule table images, matching the rest of the app, so the code is easy to read and hard to misuse.

The growth rule page puts its rules body inside the shared Scaffold with a transparent title bar and a transparent content area. It passes 16.dp horizontal and 12.dp vertical content padding, a remembered scroll state so the scaffold can scroll the content, and ::pop as the back action. Those four settings currently go in as titleBackground, background, scrollState and onBack. Other pages pass the same settings under other names: titleBarColor, topBarColor, backgroundColor, containerColor, onBackClick, navBackIcon, and even topBar for the title. Nothing ties these spellings together, so a reader can't tell from one call site what the next one means, and a colour can easily end up on the wrong surface.

The fix is to settle on one vocabulary and use it everywhere. The names should describe what each thing controls. titleBarBackgroundColor and contentBackgroundColor name the two surfaces separately, which background and titleBackground did not. contentScrollState makes clear that the scroll applies to the content slot. onNavigationClick pairs with the navigationIcon slot that other pages use for the back arrow. On this page I only rename the arguments. The transparent colours, the padding, the scroll state and ::pop stay exactly as they are, so the page should render and behave the same. I could leave old aliases in place as extra parameters, but that would keep the confusion alive. A single name per setting is the point of the change.

The same applies to RuleTableImage. Today it takes resource and widthRatio. The values range from about 0.81 to about 2.57, and each is fixed per image so the table keeps its shape. aspectRatio says that directly. widthRatio reads like a fraction of the available width, which is not how the constants are meant. drawable matches the name I'm using for drawable resources elsewhere, for example on NinePatchImage. Every numeric constant stays untouched, including intro_room_level_6, which appears twice with the same 2.496403f. Only the argument labels change. The KDoc on the rules body mentions the fixed widthRatio constant, so I need to update it to say aspectRatio or it will describe a parameter that no longer exists.

This is a cross-cutting rename, so every Scaffold and RuleTableImage call site has to move together. Otherwise the build breaks where named arguments no longer match. The rich level, active level, charm level, party host rewards, party center, coins and team create pages all need the same treatment. I should search the project for any remaining old spellings rather than trust a list. Where a page hid the back button by passing backIcon = null inside TitleStyle, the equivalent now is an empty navigationIcon. That is worth checking on each page that relied on it.

For edge cases on this page, RuleSectionTitle takes 20.dp positionally for sections after the first, and that is unaffected. The annotated host and guest intro strings with HighlightTextColor are untouched. The Chinese body text and its trimIndent handling don't change either. The preview function should still compile against the renamed parameters.

Compilation is the main test. Named arguments mean a missed call site fails loudly. Beyond that, I'd check the preview or a screenshot to confirm that the title bar and content stay transparent over the page background. The body should still scroll and the back action should still pop the page. Each table image should keep the same proportions as before, since the ratio constants are unchanged.